The binding class for the item_out_order_goods layout (a LinearLayout root with seven child views) does not build against the standard AndroidX view-binding library. It imports ViewBinding from a bare `viewbinding` package and looks up each child through `y_2.i` from `kotlin.collections`, a helper whose purpose is unclear. The class should use the standard AndroidX view-binding interface and child lookup, like the other item bindings, so it compiles and behaves like ordinary generated bindings. It should keep binding all seven views and still report a missing one.

Right now the class says it implements `ViewBinding`, but that name comes from a `viewbinding` package rather than `androidx.viewbinding`. Each of the seven lookups (imPhoto, linNum, relAdd, relMinus, tvName, tvNum, tvSpec) calls `y_2.i(id, rootView)` and assigns the result straight to a typed local. Each call sits inside the `missingId` block, which breaks out on the first null. Neither dependency is something the rest of the AndroidX-based code can rely on. A kotlin.collections class is an odd home for a view finder, so I won't try to keep it.

I'll import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and replace every lookup with `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed: root view first, then id. Getting that wrong would not compile, because the first parameter must be a View, so it's easy to check. `findChildViewById` is generic over View, so the typed locals take the inferred type and need no explicit casts. The sibling bindings I'm converting do cast explicitly. Both forms work, and I'll leave this file without casts. If a widget under an id has the wrong type, the assignment still throws ClassCastException and does not count as missing. The method returns null for an absent child, so the `missingId` checks and the `id` tracking stay as they are.

The other item bindings (ItemOrderComBinding, ItemDealerOrderComBinding, ItemPurchCartBinding and more) need the same import and lookup switch. They also need their `implements a_2` changed to `ViewBinding`. A test should inflate the layout, call bind, and check that all seven fields are non-null. It should also remove one id and check that bind fails and names that view, which is probably the code right after the block.